This file defines two shimmer modifiers, shimmerEffect and shimmerPlaceholder, with identical bodies and even the same transition label. The duplication is confusing and can drift, and local copies like these may clash with or shadow shared helpers elsewhere in the module. I want this file to stop carrying its own shimmer implementations and to keep only its timeline content helpers. Any screen that shimmers should behave as it does today. This fits a wider cleanup that moves call sites onto the project's proper APIs.

Both modifiers do the same thing. Each is built with composed. Each keeps an IntSize that stays zero until onGloballyPositioned reports the size, so until the first layout the animation runs from 0 to 0. Each then runs an infinite 2000 ms tween that moves a one-width linear gradient's start from -2 to +2 widths. The only difference is the name. Keeping two hand-copied versions in a file whose real job is timelineItemContent adds nothing.

I could keep one and make the other delegate to it, but that still leaves a private shimmer in the wrong place. Deleting both is cleaner, as long as every caller can point at one shared shimmer. Before I delete anything I need to check two things. The first is whether a shared version already exists with the same signature, a List<Color> argument returning a Modifier. The second is whether any call sites resolve to these two through this file's package. Any such caller has to be repointed. If none exists, the shared helper has to be created first so behaviour doesn't silently change.

The same effort touches other files. Calls move to getVolumePercent, typed casts to LazyPagingItems, scaledDp, and named JarUpiToolbar arguments, so the module should still build once I'm done. The org.chromium import in this file is unclear and probably worth checking for use. A test should render a shimmering placeholder and confirm the gradient still animates once the size is known. It should also confirm nothing throws while the size is still zero.